On the "who is connected" screen, each Wi-Fi change starts another signal-strength polling loop on top of any loop already running, and polling keeps going while the screen is paused. When the scan finds no router or fails, the old router name and MAC stay on screen. Polling should be a single loop that stops on pause and comes back on resume, and the router fields should clear when no router is known.

In WhoIsConnectedActivity, wifiConnectionUpdated calls wifiStrengthChecker.run(), and that runnable reposts itself. Nothing removes the callback that is already pending, so every connectivity broadcast starts another chain. onPause only calls super, so the looper keeps polling in the background. The fix I prefer is to call stopTimerTask() before run() in wifiConnectionUpdated, so the new run takes the place of any pending one, and to call it again in onPause. onResume registers for the Wi-Fi broadcast, and that broadcast starts the chain again, so I don't need extra restart code. This matches what MainActivity and ManageRouterActivity need as well, and I'll make the same change there.

In the scan-result branch, when currentDeviceItem is null I'll set tvDeviceName to empty and tvMACAddress to the formatted "not available" string, so nothing from an earlier router is left behind. Tests should check those two texts after scanEnded with no router. They should also count pending wifiStrengthChecker runs in the main looper: one after setup plus a repeated broadcast, zero after pause, one after resume.